The three-stage drag panel handles touches badly in a few ways. Any small vertical wobble takes the gesture away from the child, so horizontal swipes on the embedded ViewPager2 often turn into panel drags. After a relayout, such as a size change, the panel jumps back to the collapsed position even when it is meant to be expanded or in the middle stage. Grabbing the panel while it is still snapping makes it jump to a stale position. The panel should leave horizontal and tiny movements to the child, keep its stage across relayouts, and follow the finger smoothly when caught mid-animation.

In `onInterceptTouchEvent`, DOWN records only `lastY` and returns false. On MOVE, `dy` is measured from that DOWN point, and the only check is the one that refuses to go further up when already expanded. After that the view intercepts. So a one-pixel vertical jitter during a horizontal swipe is enough to steal the gesture from the `viewPager`. That child never gets it back for the rest of the gesture. I want to intercept only when the movement is clearly vertical. That means recording `lastX` on DOWN as well and reading the system `scaledTouchSlop` from `ViewConfiguration`. On MOVE I return false while `abs(dy)` is at or below the slop, or while it does not exceed `abs(dx)`. Both offsets are cumulative from DOWN, so the slop is applied to the whole movement and not to each event. A move exactly at the slop still goes to the child. I need to make sure `abs` is already imported from kotlin.math, or add that import.

`onSizeChanged` always sets `currentTY` to `fullHeight - collapsedHeight` but leaves `currentState` as it was. After a relayout the panel sits at the collapsed offset while the state says expanded or middle. Later logic then works from the wrong stage. Resetting `currentState` to collapsed would also make the two agree, but it throws away the user's choice. So I'll derive the offset from `currentState` instead, using `expandedHeight`, `middleHeight`, or `collapsedHeight` against the new `fullHeight`, with collapsed as the fallback. The comment there needs rewording to match.

The third problem is in the snap code. It switches `currentState` before `ViewCompat.animate` runs and updates `currentTY` only in the end action. If the finger lands during that animation, `onTouchEvent` adds `dy` to the old pre-snap `currentTY`. The panel visibly jumps. Before applying the drag I'll cancel any running animation and reset `currentTY` from the actual `translationY`, so the drag continues from where the panel is shown. A cancelled animator probably skips its end action, which is fine here because `currentTY` is resynced by hand. `currentState` will already hold the interrupted target, though. The release snap presumably picks the nearest stage again, so that should sort itself out, but it's worth a check. The comment above the state switch should say that a drag now cancels the animation.

I'm not changing the clamping of `currentTY` or the expanded-upward guard.

Tests should check these cases. A mostly horizontal swipe is not intercepted. A vertical move within the slop is not intercepted, and one past it that dominates `dx` is. A size change while in the middle or expanded stage keeps the matching offset. Touching during a snap animation starts the drag from the current `translationY`, with no jump.